The country-code helper class is being retired in favour of a single country type, and the payment info validator still depends on the old one. The validator's country check should keep accepting and rejecting exactly the same codes, just backed by the shared country type.

PaymentInfoValidator imports com.pelvinex.checkout.utils.CountryCode, and its private validateCountryCode fetches the list of valid codes through CountryCode.getCountryCodes(). It then walks that array to see whether the supplied string is among them, using a flag, a length and an index. Other code is moving to Country. CheckoutTextUtils now builds its dial-code lists with Country.fromCountryCode, and AddressDetails gains a Country field. So this validator is probably one of the last callers of the old class.

The smallest step is to swap the import and read the codes from Country.getCountryCodes(). The loop and the result handling stay the same. I'm not rewriting the check as a lookup on Country, because that could quietly change which strings count as valid. I still need to look at whether the new getCountryCodes returns the same set, in the same case and format, as the old one. A test should pin down that a known good code passes, an unknown code fails, and empty or null input behaves as it does today.